The channels screen state keeps its items as generic recycler-view item data. The items are built for the home card layout, so the lists in Loading and Success should be typed as home card items. Then the state and the view model agree on one item type, and the compiler checks that only card items go in.

Today ChannelsState.Loading and ChannelsState.Success each carry a channelsList typed as List<RecyclerViewItemData>. ChannelsViewModel fills that list with channel header items produced by toChannelHeaderItemWithPadding. Its accumulator, currentChannelsList, is also a MutableList<RecyclerViewItemData>. The state file imports app.recyclerview.RecyclerViewItemData only for those two fields. I want both the state and the accumulator to use app.home.HomeCardItem instead, so the list type says it holds home cards rather than arbitrary rows.

I change the element type in both data classes and swap the import. The view model still keeps its RecyclerViewProgressIndicatorData and createProgressIndicator imports. The Loading comment says the list starts as a single progress indicator, so I still need to check whether that indicator, and the header items from toChannelHeaderItemWithPadding, actually fit HomeCardItem. Anything that still adds plain RecyclerViewItemData would stop compiling. I also need to update consumers such as the adapter or composable that read channelsList. A test should check that Loading exposes the spinner item and that Success returns the mapped channel cards with morePageAvailable unchanged.